On the tour type screen, choosing a tour type leaves the category spinner empty, so users cannot narrow tours by category. Once a type is chosen, the spinner should list that type's categories so users can filter the tours they see.

In TourTypeFragment, populateSelectedCategory(TourType type) has an empty body. Whatever calls it on a type selection therefore gets no effect, and spnCategory never receives an adapter. The hook exists but was never filled in. The fix is to give spnCategory an adapter built from the categories for the chosen type. It should also get the type itself and the fragment's tourList, so that picking a category can act on the tours already held, probably by filtering them.

I am putting that logic in a dedicated CategorySpinnerAdapter fed by Categories.getCategories(type) rather than using a plain ArrayAdapter of strings. This keeps the category-to-type mapping in one place, and the adapter can hold the data it needs. I still need to check that getCategories handles every TourType value. I also need to check that getActivity() is non-null when this runs. A test should confirm that each type yields its own category list in the spinner.